The notice screen for parents, like the other fragments built on IOCFragment, is written against terse, unclear single-letter calls: a() as the create hook, k() for the context, and setContentView for the layout. Its @Options header uses the leftText and titleText keys. The fragment base and the @Options annotation are moving to a readable, framework-style API, and this screen has to follow so it builds and stays maintainable. Its behaviour must not change: same layout, back button, "teacher notice" title, notice request and error toasts.

Right now NoticeForParentFragment overrides a(Bundle), calls super.a, sets its layout with setContentView and builds AppPreferences from k(). loadNotices passes k() to ApiRequest.getNoticeList together with the user id, the phone and the student's org mark. It passes the org mark, not the student mark, and it shows no progress indicator. k() also supplies the context for the parse-error, request-failed and network-error toasts. None of these names says what it does. The sibling fragments are being moved to onCreate, getContext(), getArguments(), getActivity(), getResources(), getString and showLoading/hideLoading, so this file has to match.

The change is a rename and nothing more. The create hook becomes onCreate(Bundle) and calls super.onCreate. The layout goes through setLayout. Every k() becomes getContext(). The class annotation changes too. Where it said leftText = back and titleText = teacher_notice, it now takes back as min and teacher_notice as max, which are the key names the other screens use. The names min and max don't obviously describe a back label and a title, so I'm not guessing at what they mean. I'm only keeping the same two string resources in the same positions as the siblings. I'll leave initViews, the adapter handling and the org-mark request alone. I won't add a loading indicator either, even though the questionnaire screens have one, because the comment says this request shows none.

Other things still need a look: any remaining overrides or helper calls in the part of this file I'm not touching, and any other fragment still on the old names. For testing, I want to check that the screen still inflates fragment_notice_for_parent, and that it shows the back label and the teacher-notice title. The request should still carry getStudentOrgMark. A successful parse should fill the adapter, and failures should raise the same three toasts.